When the user profile screen closes while the user's list of time eggs is still loading, that request keeps running. Other pending requests are stopped at that point. This one should stop too, so no work or result delivery happens for a screen that no longer exists.

In UserProfileActivity, onDestroy already cancels pending background work: it checks updateFollowingTask and, just before it, the profile request. Each one is cancelled with cancel(true) only when it is non-null and not already cancelled, and then the adapter's resources are released. getUserTimeEggListTask gets none of this handling. It probably keeps running after the activity is gone, and its completion callback may touch the adapter or views that have been torn down.

The simplest fix is to follow the existing pattern and add the same null and isCancelled guard for getUserTimeEggListTask, placed before the adapter release. The null check covers the case where the list was never requested. I also update the method's doc comment to mention list requests. A test should destroy the activity while the list task is pending and assert that the task ends up cancelled. It should also check that destroying the activity before any list request was made does not throw.